Two problems with ZH central air gateways. On an indoor unit's control screen, the + and − buttons should keep the set temperature inside the range the unit reports: + should stop at the top with no further command sent, and − should reach the bottom (16). Today that range is not reliably respected. Separately, a gateway that has never reported any data should still open its switch screen. If it is offline, searching it for units should say so with the usual "device offline" message. It should not break or do nothing, because users often add a gateway before it has ever come online.

The ZH gateway tests today include centralAirGatewayControlsTheChosenIndoorUnit. It seeds the home's additional data with a ZHSubDevList of one outdoor unit (Roof) and one indoor unit (Hall). It then opens AirCentralZHSwitchActivity, waits for the row, picks the first address in DialogWithAirCentralZHAddress, and builds AirCentralZHMainActivity by hand from the screen's next started intent. Finally it taps txt_open. That covers turning a unit on, but nothing covers the temperature buttons or a gateway with no reported state.

The two gaps need different setups, so I am pulling the "open the switch screen and choose the first indoor unit" steps into a helper, chooseIndoorUnit(sn). It takes a serial number, seeds ZHSubDevList for that gateway, and returns the main screen. The old test becomes two lines. The range test can use ZH_UNITS, whose unit state the fake server holds. I am also replacing the hand-built Robolectric activity with stand.follow(screen, AirCentralZHMainActivity::class.java). If that helper is not on the stand yet, I need to add it there, not keep repeating the buildActivity and nextStartedActivity pair.

For the range, the test first waits until txt_state_temp shows 26, the unit's reported temperature, so that txt_set_temp has a real starting value. Then it opens the unit and checks that txt_state_power reads o_start_open. It taps img_temp_plus until the set value reaches 30. The key check is the extra click at the top: I record stand.commands(ZH_UNITS) first, click plus directly with performClick, and assert the text is still "30" and the command list is unchanged. That pins down both halves of the bug: the display must not pass the top, and no out-of-range command may reach the gateway. Going the other way, fifteen reduce taps must land the display on "16". A small unit() helper reads devices[sn].units[0].list[0] from the server state, and I await its temp equalling 16, so the lower bound is proven at the device too, not only on screen.

The second case is a gateway that has never reported. Its data bean is Device14_s4. Its cmd field is a String that stays null until a report fills it, and code that compares or switches on cmd probably trips over that. Defaulting cmd to an empty string makes an unreported gateway behave like one that reported nothing useful. That seems better than null-checks scattered at each use of cmd, though I still need to look at where cmd is read to confirm nothing treats an empty cmd as meaningful. To exercise it I am adding ZH_OFFLINE, a subtype-4 gateway marked "online":false in the device list, with no devdata.

The offline test opens the switch screen for ZH_OFFLINE, clicks tv_device_switch, and submits DialogWithAirCentralZH through tv_submit. It then asserts that the latest toast is o_device_offline. The screen has to open at all, and the search has to end in the offline message rather than silently doing nothing.

Other files change too. The main activity's temperature handling probably needs its bounds taken from the unit and needs to skip sending when a tap would leave the range. I should check that the lower bound of 16 holds there as well. The ZH_UNITS fixture must keep reporting 26 so that the starting point of the range test stays deterministic.